Each of the Robolectric "jobs" test classes sets up its own fake backend. That means a TemporaryFolder rule, Before/After methods that start the BackendStandIn and stop it, a logout on teardown, a helper that wraps answers in the standard code/alert/content envelope, and helpers that look up recorded requests by path. The copies have already drifted. The helpers have different names and return types, and the steps run in a different order. I want all of these tests, starting with the settings test, to share one common fixture so that new tests get the same setup and teardown without copying it.

SettingJobsTest currently owns a TemporaryFolder rule named data and a BackendStandIn field. Its @Before starts the backend through Host.backend(data.getRoot()), and its @After logs out through UserSessionApi.logout() and then stops the backend. It has a private answer(path, content) that wraps content in the code-200 envelope before calling Host.answer. It also has a private sent(path) that returns the last matching recorded request and asserts that one was found. To log in, it builds a MYUser with an id and an auth_session and passes it to UserSessionApi.login. DiscussJobsTest and ClearHappyJobsTest repeat nearly the same code. Their sent returns a list instead, and DiscussJobsTest also has a first that asserts non-empty and returns element 0. CartJobsTest has no answer helper, stops the backend before logging out, and its sent returns the params map of the last match, or null. The same name means three different things depending on the file.

I plan to put all of this into a shared base class in the start package next to Host, which the test classes extend. It will hold the data rule, the backend lifecycle, answer, sent as a list of recorded requests, first as the asserting lookup, and a login(id, session) helper. A JUnit rule class would also work, but the tests call answer, first and data.getRoot() directly, and inheriting protected members keeps those call sites unchanged. Subclasses that need extra setup, such as DiscussJobsTest's host activity and ClearHappyJobsTest's application, keep their own @Before methods, renamed to setUp so they don't shadow the base method. JUnit runs superclass @Before methods first, so the backend is already up when they run.

One edge case is that SettingJobsTest's old sent returned the last matching request, while the shared first returns the first one. The logout check only tests that the request was sent, so either lookup works. CartJobsTest depends on "last" semantics for its params assertions, so it gets a local last helper built on the shared sent. Teardown order differs between files. I will keep logout followed by stop, and I still need to confirm that CartJobsTest doesn't depend on its reverse order. After the move, the imports for MYUser, Rule, TemporaryFolder, Before, After and assertNotNull can be dropped from SettingJobsTest.

The tests themselves pin the behaviour. The settings logout test must still find /account/logout/ recorded, see isLoggedIn become false, and have HomeActivity as the next started intent. Because every test class now shares the fixture, the teardown logout also has to leave each test starting logged out.